Kotlin code across the app is full of redundant casts. Click handlers and listeners downcast adapter items and list elements to specific bean types, and they cast `activity` to `Context?` even where the element types are already known. This clutters the code and hides type mismatches. Remove the casts so the code relies on properly typed collections and adapters, with no change in behaviour.

In ConfirmOrderListener, the `else` branch reads the first element of `activity.goodsList` and casts it twice to `ShoppingCartListResponseBean.ResultBean.ShoppingCartResponseBean`. It does this once for `commodityId` and once for `number`, then passes both to `OrderModel.createGoodsOrder`. The cast, and the import kept only for it, exist because the list's element type is apparently not expressed precisely. Now that the goods list is probably typed to that bean, I can drop both casts, drop the import, and read `commodityId` and `number` directly. I also reword the comment so it no longer talks about casting.

The same cleanup applies in MallFragment, HomeFragment, HotActivityActivity, MessageListActivity and HomeBannerClickListener. There, generic adapter `getItem` calls and list accesses lose their casts, and `activity as Context?` becomes plain `activity`. I still need to confirm that `goodsList` on CreateOrderActivity and each adapter's `getItem` really return the concrete type. Otherwise the direct reads won't compile. Behaviour should stay the same: a null list still does nothing, and only index 0 is ordered. An empty non-null list would still throw as before. A test should check that the same commodityId string and number reach `createGoodsOrder`.